The profile tab click listeners reach into ProfileViewModel's fields directly, and each one uses different names for what should be the same thing. The share tab listener should go through the view model's accessors, so all three tab listeners stay consistent and keep compiling as the view model changes.

Right now the share tab listener selects the share button, then logs "click_profile_share_tab" through viewModel.analytics. It stores 2 as the remembered tab through viewModel.prefs and sets viewModel.tabItems to viewModel.shareItems. The obedience and tricks listeners do the same work, but each reads differently named fields: eventLogger, preferences, tabContent, items. The view model's public surface is moving to getters: getAnalyticsGateway(), getPrefs(), and one LiveData/list pair per tab. So I switch this listener to getAnalyticsGateway(), getPrefs(), and getSettings().setValue(getSettingList()).

The share tab's pair is unclear from its name. I'm mapping it to settings because courses and tricks already belong to the other two tabs. A test should check that a share click logs the same event name, stores index 2, and puts the setting list into the settings LiveData. It should also check that the obedience (0) and tricks (1) listeners still store their own indices.